BookApiService uses okhttp3 types with unclear names for its raw-body endpoints: `ae` for getValidateCode, urlInvoke, logout, submitFeedback and downloadFile, and `y.b` for the avatar part in updateUserImg. Callers such as the phone-binding screen copy those names into their subscribers.

Nobody can tell what these methods return or accept without digging, and the code does not match OkHttp's documented API. The interface and its callers should use the standard OkHttp types for a raw response body and a multipart part. Behaviour must not change.

Today every endpoint whose payload is not parsed into a bean is declared with `ae`. That covers the captcha request, logout, feedback submission and the generic urlInvoke as Observables, and the streaming downloadFile as a Call. The multipart avatar upload takes a `y.b`. From the comments, the raw body is what the caller reads and closes, and the upload part is an image sent as multipart to the same path as updateUserInfo. Those match what OkHttp publicly calls ResponseBody and MultipartBody.Part, so I am switching the imports and signatures to those names. I am not adding aliases or wrappers: Retrofit treats ResponseBody specially as an unconverted body, and it accepts a MultipartBody.Part under a bare @Part. The public names are exactly what its built-in handling expects.

Every caller that names these types has to follow. BindMobActivity needs changes in its EmptyResultSubscriber generic, onSuccess and onFinish. Its UserSession reference also moves to UserManager as part of the same cleanup. Other users of urlInvoke, logout, submitFeedback, downloadFile and updateUserImg probably need the same treatment, and I will grep for them. Code that builds the avatar upload must now construct a MultipartBody.Part. downloadFile keeps @Streaming, so the body still must be consumed and closed by the caller.

A test should check that Retrofit can build the service and parse every method without an invalid-type error. It should also check that downloadFile still streams to disk, and that an avatar upload still reaches /app/user/updateuser as multipart and comes back as a LoginResp.